When saving an edited photo fails, the save tasks only write the exception message to the log. The progress dialog closes and the screen finishes as if the save worked. Users should see an error message when a save fails, so they know their edit was not stored.

Right now the catch block in TemperatureSaveTask logs e.getMessage() under the "xxxx" tag. Then TemperatureDoneTask is posted on workHandler whether the save worked or not. The user gets no signal that anything went wrong. There is also a hidden hazard: Log.e needs a non-null message, and getMessage() can return null, for example on a NullPointerException. So the logging call itself could throw out of the catch block. I'll wrap the message in String.valueOf so a null becomes "null".

For the user-facing part, I'll post ErrorToastRunnable through activity.runOnUiThread, passing progressDialog and R.string.error. A toast has to run on the UI thread, and this code runs on a worker. That means adding the R import. I'm keeping the TemperatureDoneTask post after the catch so the dialog still closes and the activity still finishes. The other save tasks (solarize, smooth, snow, gamma and the rest) get the same treatment. A test should force a write failure, then check that the toast appears and the done task still runs.